Page classes that extend BasePage get their context and root view through accessors with numbered names, getContext2() and getView3(). These names say nothing about what is returned, and the numbers suggest other variants that readers then have to look for. The video signature page, the friends page, the community topic page, the video player page and other pages all use them many times. I want every page to use clearly named accessors for the page's context and root view, with no change in behaviour. Call sites should then read plainly, and new pages should not copy the numbered names.

In VideoSignatureFragment, the page context comes from getContext2() almost everywhere. The calls read extras and look up the current signature with VideoSignatureHelper, build the verify-link strings from resources, check isTryout, open PrefStore editors, call pushPage and open, lay out the fullscreen overlay, convert 150 dp with SysUtils.dip2px, and construct each VideoSignatureItem. In loadItems, the root view for finding the HorizontalListView comes from getView3(). flushPendingNotifications casts the context to Activity, and a comment there warns that the cast throws if the context is not an Activity. The code works. The trouble is that the names hide what they return, and the same names run through every BasePage subclass.

The fix is a rename. The context accessor becomes getPageContext(), which says that this is the context the page was created with. The root-view accessor becomes getView(), the name Android developers already expect for a fragment-like root view. Renaming is better than adding new names beside the old ones. If both existed, the numbered names would live on, and some pages would use the old form while others used the new. A mechanical rename also keeps the semantics exactly as they are. Each call site gets the same object it got before, so the Activity cast, the string lookups and the PrefStore writes all behave as they do now.

One thing needs a look first: whether BasePage, or whatever it extends, already declares a getView() with a different meaning or return type. A clash would be an override or a compile error, not a harmless rename. This file only calls it and casts the result of findViewById, so any type of View works here. I also want to confirm that nothing calls these accessors through reflection or by string name, because the compiler would not catch those. The BasePage declarations themselves probably change along with this, and I need to check that.

In this file, the comment in flushPendingNotifications names the accessor, so it has to change too. Otherwise it would point at a method that no longer exists. The comment's point stays the same: the returned context must be an Activity. The cast itself is unchanged. The anonymous dialog listener that calls pushPage on decline picks up the new name the same way the back-button path does. The same goes for the event handler that commits the editor and then calls open.

Beyond this file, every subclass has to switch in the same change, or the build breaks. MyFriendsPage uses both accessors: for AddFriendsPage creation, owner.push and owner.remove, Tools.setFriendRequestNum, the Activity cast, and several findViewById lookups. CommunityTopicPage uses them for the title string, the CountryAdapter, menu inflation, KeyboardUtil.hideKeyboard and pushDelayed calls. VideoPlayerFragment uses the context for signature lookup, TextView creation and dpToPx conversions. Other pages probably follow the same pattern, and a project-wide search for both old names should come back empty when I'm done.

A successful compile across the whole project is the main check, since a missed call site fails the build. A behavioural test should confirm that the two accessors return the same context and root view as before. On this page, that means the preselected signature still matches by getName. It also means the verify-link text still depends on the tryout state and on email versus phone, and the HorizontalListView is still found in the page's root view.